The password-match code in SysClientJsImpl catches the cryptor library's exception by a class name that says nothing about what it is. It also uses one-letter locals (a, j) for the match result and the strength array. The cryptor exception type is being given a descriptive name project-wide, so this class must follow it. The goal is code that reads clearly, with no change in behaviour.

Right now, when matchId is non-empty and KeyBoardInit.passMap has an entry for it, the handler compares that entry against editTextpassword1 with inputEqualsWith. It stores the result in a boolean named a and sets isMatch to "Y" or "N". A catch of com.lorvatix.mobile.sipcryptor.a_2 sets isMatch to "N" and prints the stack trace. It then builds the result string from getOutput1, the literal "hello", getOutput3, the first element of getPassLevel (held in j), and isMatch, joined with "|". The name a_2 is unclear, and a and j hide what the values mean. The comment has to spell out that j[0] is the password strength.

The exception class in the sipcryptor package is being renamed to CryptorException in other files. So the import and the catch clause here must switch to it, or this file will not compile. While I'm in the method, I'll rename a to equal and j to passLevel, and update the comment to match. I'm not restructuring the logic: the result string keeps the same fields in the same order, and the exception path still yields "N". I should probably search for any other imports of a_2 that still need updating. A test should confirm the class compiles, that the output string is unchanged for both a matching and a non-matching input, and that a thrown cryptor exception still produces "N".